The image-quality settings row (three quality options, stored through the comic reader service) is hard to read and maintain. Its service lookup and click tracking call library APIs through unclear single-letter names (a lookup `b.a`, a tracking call `c.a`, a track node type `f` with a method `a`), and it types the reader service as `IComicReaderService`. The rest of the profile and login code is moving to the readable service-lookup and tracking APIs and the current reader interface. This row should move too, so it stays consistent and compiles against them. User-visible behaviour, including which option is highlighted and the "definition" click event, must not change.

Right now `bind` and `selectDefinition` both look up the reader service with `b.a`, passing the descriptor string for `IComicReaderService` and that class. `bind` compares the service's stored value against the 1–3 quality values. If the lookup returns null, every option gets the unselected color. `selectDefinition` first fires a tracking call through `c.a`, using an anonymous `f` whose `a` puts `element` = `definition`, with a trailing null argument. It does this before the early return, so re-tapping the current option still logs. It then reads the old value before `setCurrentPage` so it can deselect the previous option. None of these names says what it does, and the other files in this sweep (`ProfileConfigTracker`, the phone and third-party login trackers, `PreloadSwitchListener`) are switching to `ServiceLocator.getService`, `TrackNodeHelper.trackEvent` and `TrackNode.onTrack`, with the reader typed as `ReaderCallback`.

I'll do a straight rename to those entry points, not wrap the old calls in a local helper. A wrapper would only hide the same unclear names, and the rest of the module is converging on the named API. I keep the descriptor string for `IComicReaderService` exactly as it is, because it is probably the lookup key. Only the class argument becomes `ReaderCallback`. I still need to check that the implementation registered under that key actually implements `ReaderCallback`. If it doesn't, the lookup could come back null and the row would silently show nothing selected. I also need to confirm that `ReaderCallback` exposes the members this holder uses, such as `currentPage` and `setCurrentPage`. `ProfileConfigTracker` had to change `isLoading` from a property to a call, so the members may not line up one-for-one.

A test should check three things. Tapping any option, including the one already selected, emits `element` = `definition`. The highlighted option matches the stored value. With no reader service, all options render unselected and nothing crashes.